The audio playback path in the game info screen is hard to follow because its names do not say what they hold. The fragment's permission entry point calls its two arguments user ids, yet they are a play id and an audio URL. The permission callback names them in yet another way. The fragment also has an empty-view field with a stray "2" suffix, and a page-index constant that is used as a list item type. I want these names to read truthfully, with playback behaviour and the empty state exactly as they are today.

Today `checkPermissionsAndRun(String userId, String myUserId)` passes its two arguments straight into `AudioPermissionCallback(this, userId, myUserId)`. The callback's constructor takes them as `audioUrl, playId`. When permission is granted, `onAllowed` calls `AudioPlayManager.getInstance().startPlayAudio(audioUrl, playId)`. Whatever the caller passes first therefore lands first in `startPlayAudio`, and the second lands second. The data flow is consistent, but the same value is called `userId` in one class and `audioUrl` in the other, and neither name describes a play request. That is the real problem: anyone reading either class can easily swap the arguments at a call site.

I will settle on one order and one pair of names, playId then audioUrl, in the fragment method, the callback fields, its constructor and the `startPlayAudio` call. I am renaming rather than reordering. Each value still travels in the same position, so existing callers of `checkPermissionsAndRun` keep working without edits. I still need to check that `startPlayAudio`'s declared parameters really are play id first and URL second, so the new names tell the truth. I also need to look over the callers of `checkPermissionsAndRun` to confirm they pass values in that order. If the declaration says otherwise, the names must follow it, not this choice. The denial branch, which only shows the `permission_for_all` toast, stays untouched.

While I am in the fragment, `emptyView2` becomes `emptyView`, since there is no other empty view. `SECOND_PAGE_INDEX` was declared beside `FIRST_PAGE_INDEX` as a paging constant but used only as `bean.setItemType(...)` in the `case 2` branch. That borrowed meaning is misleading, so I will drop the constant and use the literal 2, matching the `setItemType(1)` in `case 1`. `FIRST_PAGE_INDEX` and `pageNumber` stay as they are.

A test should pin down two things. First, the first argument given to `checkPermissionsAndRun` arrives as the first argument of `startPlayAudio` when permission is allowed. Second, a refusal shows the toast and never reaches `AudioPlayManager`. The adapter's item types for cases 1 and 2 should stay 1 and 2.